In the app screen, one of the actions the navigation offers is wired to an empty callback, so using it from the UI does nothing. It should reach the activity's player like the other playback entry points, so the user gets a response.

AppScreen passes AppNavigation a long list of callbacks. The one right after the profile-selection lambda (`session.selectProfile(profile as Profile)`) is a bare `{}`, so whatever AppNavigation triggers through that slot is dropped. The neighbouring slots already get `play` twice, so playback is partly wired. This slot is probably another player-facing action that was never hooked up. I'll pass `player.PlayerAction(activity, 2)` there. I'm not reusing the `play` lambda because this slot probably wants a different kind of player action, selected by the `2`. I still need to check what that argument means in PlayerAction and confirm that the slot's signature accepts it.

Tests should drive the real MainActivity with PlayerService bound, not a hand-built screen. After signing in as anna, tapping a carousel page should show `video_container` and load the channel's media URI into the service's player. Back should close the player again. On the detail screen, Play should show the player the same way. A session whose start fails should show Retry, and Retry should start it again.